The continuation-based cache-file target is built on base and transition types with unclear names instead of Glide's public target API. I want it typed to receive a File from Glide's download-only requests, so the code reads plainly and type-checks against the request builder it is passed to.

Right now CacheFileTarget extends b_2<Any> and overrides onResourceReady(resource: Any, transition: e<in Any>?). It casts the resource to File and resumes the CancellableContinuation only if it is still active, sharing the resumed flag with the cancellation handler. The unclear base and transition types hide what the target is, and Any as the resource type does not match the caller. In GlideUtils the builder is moving to downloadOnly(), which gives a File-typed request, so the target has to accept File to be passed in and later cleared. I'll make it extend CustomTarget<File> and take Transition<in File>. I'm not loosening it to Any: a File type lets the compiler catch a mismatch.

With the resource typed as File, the existing `resource as File` can no longer fail, so the comment about ClassCastException goes stale. I'm leaving the cast for now, but it is worth tidying. The class's other overrides, probably onLoadCleared and onLoadFailed, still need a look so they match CustomTarget's signatures. A test should check that a delivered File resumes the continuation exactly once, and that once cancellation has set the resumed flag, a late onResourceReady does not resume again.